The product-details state of the claim rewards dialog has an unclear name, `ProductDetails2`, with a trailing numeral that says nothing about its role. It should get a descriptive name so code that switches on dialog states reads clearly. Behaviour must stay exactly the same.

`DialogState.Item.ProductDetails2` is the state `ClaimRewardsScreen` enters on the first click, while the dialog still shows `ProductMessage`. It is built from the reward key's title, CTA text and loaded image. The screen checks for it to pick `PurchaseContent` over the claim prompt, and `toDisplayModel` maps it to a `ClaimRewardContent` with the "reward granted" title. The "2" tells a reader nothing about what the state is. I'm renaming it to `ProductDetailsItem`, which fits the other members of the `Item` group. This is a pure rename, so constructor parameters, including `productId` as a plain parameter, stay unchanged.

All references have to move together: the class declaration, the `when` branch in `toDisplayModel`, the construction and type check in the screen, and the comment about which state gets the purchase layout. Other references probably exist in code I haven't gone through, so I'll search the whole project for the old name. Tests and previews may construct it too. Existing tests should pin down that the first click still switches to the purchase layout and that the display model title is unchanged.